The update dialog is hard to read and easy to break. It compares its download state against bare numbers, 0, 1 and 2, and nothing in the dialog says what those numbers mean. It also listens for progress broadcasts by retyping the service's action string, so a one-character slip on either side would make progress silently stop arriving. The public method that puts the dialog into forced mode is misspelled as forcUpdate, and its callers copy that misspelling. The dialog should behave exactly as it does now, but read clearly, stay in step with the update service by construction, and offer forceUpdate() to its callers.

Today the dialog registers a receiver with an IntentFilter built from the literal "UpdateService.progress.change". It then switches on mStatus using raw values. In onUpdate, 0 means the download is finished and the button should install from path. In the receiver and in refreshState, 0 is complete, 1 is error and 2 is downloading. There are also two local states of its own: STATUS_FORCUPDATE at -2 and STATUS_COMMON at -1. The numbers are a contract with the service that sends the broadcasts, but only the service side knows that contract. The dialog just has to match it by hand.

I want the service to own that contract. It should expose the action string and the three status codes as named constants, and the dialog should refer to them. I could instead declare matching private constants inside the dialog. That would still leave two copies that can drift apart, which is the problem I'm trying to remove. Using the service's own names means a change there either carries through to the dialog or stops the build. The constants have to be static final int compile-time constants, because they appear as case labels in switch statements. They also have to keep the current values, 0 for complete, 1 for error and 2 for downloading. The service probably already broadcasts those values, and I am not changing behaviour here. I'll check that they cannot collide with the dialog's private -2 and -1 states, since both kinds of value share the same mStatus field and the same switch.

The misspelled method forcUpdate becomes forceUpdate, and its constant becomes STATUS_FORCE_UPDATE. In refreshState, the local dp actually holds a pixel radius for the button corners, so I'm renaming it to radius. The strings the user sees stay the same, and so do the visibility changes and the radius arrays.

The rename reaches outside this class. AboutFragment and MainActivity both call the forced-update method, so those calls must change to forceUpdate, and I'll tidy their local boolean names while I'm there. One point to be careful about: the JSON field those callers read is still "forcUpdate". That key comes from the server response, so it must not be renamed, or the forced flag would always fail to parse. The service itself also has to gain the named constants and use them wherever it builds the broadcast. Otherwise the dialog's filter would no longer match what is actually sent. That part still needs a look when I edit the service.

A test should pin down behaviour that must not move. A broadcast with the complete status and a "file" extra should show the install text and make the button install that path. An error broadcast should hide the progress bar and offer a re-download. A downloading broadcast should show the progress bar with the progress value. After forceUpdate() is called, the dialog should not be cancelable and the cancel button should be hidden. Most importantly, the test should send the broadcast the way the service does and confirm that the dialog's receiver actually receives it.